The ESOP screens pass form-count updates and "form no permission" notices to each other as system-wide broadcasts. Any other app can receive these broadcasts and can send fake ones. These are internal events between our own activities, fragments and adapters. They should be delivered only inside the app, and the approval, send, apply and home screens should keep updating their counts as they do today.

MyApprovalActivity sets up two receivers in initReceiver, a CountChangeReceiver for "com.nd.erp.cloudesop.countChangeAction" and a FormNoPermissionReceiver for "com.nd.erp.cloudesop.formNoPermissionAction". It uses the Context's own registerReceiver for both, so they listen on the global bus, and onDestroy unregisters them the same way. The senders are MySendActivity, MyApplyActivity, EsopFormBaseFragment and EsopFormAdapter, and they all call sendBroadcast on a Context. The whole path is process-local in practice, but it goes through the system. I'm moving it to LocalBroadcastManager from the support library, which is already a dependency.

This is all-or-nothing. A local receiver never sees a global send, and a global receiver never sees a local send. Every sender and every receiver of these two actions has to switch together. That covers EsopHomeActivity, MySendActivity and MyApplyActivity too. Anything else that sends these actions still needs a check. Unregister has to go through the same LocalBroadcastManager instance as register, otherwise it throws, so onDestroy changes along with initReceiver. The existing test reads the system broadcasts captured by Robolectric's shadow application, and it won't see local broadcasts. It should instead register a local receiver before opening the approval screen, and then assert that the received FormCount's undone count matches the approval list size.